The progress helpers in BaseBannerFragment have misleading names. "refreshActivity" only hides the host activity's progress indicator, and "setActivityLoading(light)" only shows it. The names and the parameter should say what they actually do, so subclasses read clearly and are not misused.

Today `refreshActivity()` checks whether the host is a `TwineBaseActivity` and calls `hideProgress()` on it, and nothing else. Its name suggests a reload, which it never does. `setActivityLoading(boolean light)` passes its flag straight to `showProgress`. I want a matched pair of names that say show and hide. I also want the parameter named `cancelable`, which reads better at call sites, though I should check `showProgress`'s own parameter name. This is a pure rename. The bodies stay the same, including the silent no-op when the activity is not a `TwineBaseActivity`.

I choose renaming over adding wrappers and keeping the old methods, because keeping both would leave the confusing names available. Every caller has to move over. That includes `HomeTabsFragment.onLoadingChanged` and the four loading hooks in `BaseUserFragment`, and I'll search for any other subclasses still using the old names. The show callers still pass `false`, so their behaviour should not change. The compiler is the main check here. A test only needs to confirm that show and hide still reach the activity.